The ad slot manager sends the wrong or too-thin events to its per-slot reporter. When showing an ad fails, it reports a "start" instead of an error. The show notification passes no context, and a preloaded-cache hit records only the config, not which loader served it. Reporting needs to reflect what actually happened so ad analytics and strategy binding are correct.

Today the failure branch, the one that pops a debug toast when debugging is enabled, calls `reporter.start` with the ad source's callback id. That logs a start event on an error path. In the inner helper, `notifyShow` forwards to the reporter's own `notifyShow` with no arguments, so the reporter cannot tell which host, position key or ad source the event is for. In the load path, a hit on a preloaded `prefixLoader` calls `onPreloaded(config)` and a miss calls `onConfigApplied(config)`. Neither call identifies the owner or the loader that was used. The reporter's API is being reworked around these events, so I'll move each call site to the matching new entry point rather than add overloads next to the old names, which would leave two ways to report the same thing.

Concretely, the failure path reports an error with the callback id, which may still be null when `adSource` is null. The show helper passes `host`, `host.positionKey` and `host.adSource2`, and the reporter must tolerate a null source. The cache hit passes `owner` and the non-null `prefixLoader`. The miss binds the auto strategy from `config`. The reporter class needs these methods, and `PreloadManager`'s loader-pool lookups change alongside. Tests should check that a failure records an error and not a start, that a cache hit still calls `onAdLoaded` and returns early, and that a miss binds the strategy before the interval logic runs.